The episode screen's nested helper classes have names with meaningless numeric suffixes: PlayClickListener9, PauseClickListener9, SeekBarListener4, SeekUpdater3, AudioServiceConnection14, AudioCacheServiceConnection6 and StatusResetTask4. The numbers say nothing about what the classes do. They make the code harder to read, search and talk about, and they leak into the cache receiver's import and comments. Each of these classes should carry a plain name that says what it is. Everything that refers to them should follow, and the screen's behaviour should not change at all.

The episode activity keeps several small static nested classes. Each holds a back-reference to the screen. There is a play and a pause click listener, a seek bar listener, a runnable that moves the seek bar along, the two ServiceConnections for the audio service and the cache service, and a runnable that replaces the "deleted" label with the cache status. The screen's fields create most of these: playClick, pauseClick, seekUpdater, serviceConnection and cacheConnection. The seek bar listener is created anew each time the update method sets it, replacing the previous one. Every class name ends in a number that means nothing to a reader. Why they carry those digits is unclear, but nothing depends on the suffixes.

What I want is a pure rename. Each class drops its number, so SeekUpdater3 becomes SeekUpdater, AudioServiceConnection14 becomes AudioServiceConnection, and so on for the rest. Constructors rename with them, and every use site follows. I considered changing the classes more deeply, for example turning them back into anonymous inner classes or merging the play and pause listeners. I'm avoiding that here. The doc comments say the same listener objects go on both the buttons and the button row, so keeping the instances and their identity exactly as they are is what keeps behaviour unchanged. The explicit episode field and constructor stay. Only the names move.

Collisions are the main thing to check. The plain names have to be free inside the activity and in any imports it brings in. I have to confirm there is no other nested or imported SeekBarListener, SeekUpdater, PlayClickListener and so on that would clash or shadow. AudioServiceConnection and AudioCacheServiceConnection sit next to the AudioService and AudioCacheService types the screen already uses. The names are distinct, but I'll check that nothing called exactly that already exists in the package. The activity's other helpers use a dollar-sign naming form, Podcast12524_Episode$AudioServiceReceiver and $AudioCacheServiceReceiver. They are separate types and I leave them alone.

StatusResetTask4 is the one that reaches outside the file. Its constructor takes the cache receiver and pulls the episode from receiver.episode. The receiver imports it by its nested name and creates it with handler.postDelayed after showing the deleted status, with a 4500 ms delay. That import, the construction and the nearby comment naming the task all need the new name. Other places in the project may mention the old names in reflection, ProGuard rules or string lookups. That probably isn't the case, but a project-wide search for each suffixed name is the way to be sure.

Beyond that, nothing else should move. The field names stay the same: seekUpdater, serviceConnection, cacheConnection, playClick, pauseClick. Code that posts seekUpdater or binds with serviceConnection and cacheConnection needs no edits. The constructor signatures are unchanged apart from the name, and so is every method body.

A compile of the whole project is the first check, since any reference I missed fails to build. Beyond that, behaviour should be tested as before. Tapping the button row does what the visible play or pause button does. Dragging the seek bar while the service is on this track seeks the service, and either way it stores the saved position. Binding both services updates the seek bar, the buttons and the cache status. When the cached file is deleted, the status label still switches back from "deleted" to the cache status after the delay.